ActionDialog still points at the session singleton, the main activity class and the customer-contact helper under names that no longer match the rest of the codebase. As a result the dialog's exit, return-to-home, risk-check and contact-support flows reference stale types, and the file is out of step with everything around it. Please bring the dialog in line with the current classes so these flows resolve against what the project actually uses now. Behaviour must not change: same unsubscribe-and-exit sequence, same activity lookup key, same support entry point. While there, tidy the repeated fully qualified activity-stack calls.

The dialog builds several button-driven flows. On exit confirmation it posts to the UI thread, unsubscribes the session singleton, calls MainApplication.onExit, and then either finishes every activity through the activity stack (when BackgroundService.keepProcess is set) or stops the background service if it is running, finishes everything and kills the process. Two other branches fetch the main activity from minister.ActivityRegistry using the activity class's simple name concatenated with the singleton's mainNum. One of those then shows loading and starts a RiskApi check. Two more branches open the customer-contact screen. Today all of this goes through SessionManager, ComplicatedOwnActivity and ContactLauncher.

The project now uses different names for these three collaborators: the singleton that owns unsubscribe() and mainNum is MainConfig, the main activity is MainActivity, and the helper with open(host) is CustomerService. I should check that these are the types the rest of the code refers to, and that each still has the same members this file relies on. That means an instance() accessor with unsubscribe(), a static mainNum, showLoading() on the activity, and an open(Activity) method on the support helper. If any of them differs, this is more than a rename and I would stop and look again.

I am doing a straight substitution at each use site rather than adding wrapper or alias classes under the old names. Keeping shims would leave two names for one concept and invite the same drift later. The registry lookup key deserves care. It is built from getSimpleName(), so changing the class used also changes the string. The dialog only finds the activity if whatever registers it uses the same simple name. That is probably the activity registering itself under its own class name, but I will confirm it, because a mismatch would give a null mainActivity. The risk-check branch would then hit a null pointer at showLoading(). The return-to-home branch also reads the lookup result, so it would be affected too.

For the activity-stack calls, I will import activity.ActivityStack and drop the fully qualified activity.ActivityStack prefix at each call. It is purely cosmetic, but it matches how the other collaborators are referenced. The keepProcess branch still calls finishAll() followed by finishAllExcept(null). I am leaving that exactly as it is, since the task is to keep behaviour unchanged. The other fully qualified references, such as art.MainApplication, announce.AppGlobals and anger.Navigator, stay as they are. Other files may still use the old names; I should grep the project for them so nothing is left pointing at the old types.

For testing, the useful checks are that the file compiles against the current classes, and that tapping the positive button on the exit dialog still unsubscribes and finishes or kills as before. Tapping positive on the risk dialog should find a non-null main activity under the new key and show loading. The negative button on the network dialog, and the positive button on the support dialog, should each open the customer-contact screen. A focused test on the registry key is worth having, because that string is the one place where a rename can silently change behaviour.